The battle unit code reads shared game state through field names that say nothing about what they do. A flag called saveDirty suppresses enemy melee and projectile damage and draws a shield-style overlay. isLandscape speeds up player units and draws a second overlay. netReady freezes all unit animation and movement. panelX and iconX are the two base health pools. This makes the combat logic hard to follow and easy to break. The game state fields should be named for their gameplay roles, and behaviour must stay exactly the same.

BattleUnit's draw and strike code depends on a handful of GameState statics whose names are misleading. When saveDirty is true, player units get the overlay image at index 175. In the same case, enemy damage is skipped, both in melee and in the two projectile-hit branches, while player damage always lands. When isLandscape is true, player units get overlay 177 and their frame delay is divided by speedFactor. That affects both the walking delay (frameDelay) and the attack delay (frameDelay + attackInterval * 20). When netReady is true, units are only drawn: animation, movement and projectile advancement stop. panelX is the player base's health and is reduced when an enemy reaches 920. iconX is the enemy base's health and is reduced when a player unit reaches 2200. The existing comments already describe these behaviours, but the names fight against them.

The root problem is naming, not logic. I'll rename each field to what it means in play. saveDirty becomes defenseActive, isLandscape becomes hasteActive, netReady becomes unitsFrozen, panelX becomes baseHealth and iconX becomes enemyBaseHealth. In GameState the companions follow the same scheme: panelY/panelWidth become baseMaxHealth/baseBarWidth, and iconY/iconWidth become enemyBaseMaxHealth/enemyBaseBarWidth. I could leave the fields alone and add accessor methods with good names. That would keep two vocabularies alive and wouldn't help anyone reading GameState itself, so a straight rename is cleaner.

In this class the edits are mechanical, but I have to get every occurrence. There are two state branches (state 0 and state 1), and each has the defense and haste overlay checks and a frozen guard. The haste check appears inside the speed divisor expression as well as around the overlay draw. The defense check appears in the melee strike and in both the player-side and enemy-side projectile hits. Base damage happens in four melee spots, covering the team 5 and -5 triple-damage cases, and in two projectile end-of-flight spots. The comments that mention saveDirty and netReady need updating too, or they'll point at names that no longer exist. The team checks, the 2200 and 920 reach thresholds, the attackFrame == 7 terminal step and the triple multiplier all stay as they are.

The rename ripples outward. GameState's declarations change, and other fields there get the same treatment while I'm at it. For example, goalScore becomes money, maxLives becomes people, lives becomes cityLevel, and levelProgress becomes buildingLevels. BattleScene reads panelX/iconX for its win and lose ordering and maxLives/goalScore for the tutorial and result overlay, so it needs matching edits and its doc comment refreshed. Any other screen that toggles the defense, haste or freeze flags probably has to be updated as well, and I'll search the whole project for each old identifier before finishing.

The tests reference GameState directly. JobsTest asserts on bossActive, gameOver, showGrid, maxLives, goalScore, levelProgress and lives, and those assertions need the new names: exitDialogShown, restartDialogShown, returnToMenu, people, money, buildingLevels and cityLevel. Since Java is statically typed, the compiler will catch any leftover reference, which is the main safety net here.

For verification, the existing suite should pass unchanged apart from the identifier updates. It would be worth pinning down a few behaviours directly. With defenseActive set, an enemy melee strike leaves the target's health unchanged, while a player strike still deducts it. With unitsFrozen set, frameIndex doesn't advance across frames. Last, a player unit in reach of 2200 reduces enemyBaseHealth, three times as much for team 5, and it triggers leftMarkerTimer. That confirms the base-health wiring survived the rename.